On the progress details screen, a category row can crash the app with NoSuchElementException when its selected age band id is not in the age band list. Rows with subcategories also misbehave. They show the higher/lower age band arrows when they should not. After being recycled, they draw stacked divider lines between subcategories. The screen should not crash, arrows should be hidden for categories with subcategories, and each row should keep a single divider.

Right now getSelectedAgeBandIndex filters agebands by selectedAgeBandId and calls first(), which throws NoSuchElementException when nothing matches. Its own comment says both arrow listeners depend on the id being present. That holds only until a category carries a selectedAgeBandId that is missing from agebands, or a null one. I'll use indexOfFirst, which returns -1 when nothing matches. With -1, moving higher probably lands on index 0 and the lower arrow does nothing. I still need to confirm the lower listener really guards against going below 0 instead of indexing agebands at -2. I'll update the comment to describe this behaviour.

In the subcategory branch, convert() calls addItemDecoration on rvSubcategories every time a row binds. Rows are recycled, so each rebind adds another DividerItemDecoration and the dividers stack up. Checking itemDecorationCount == 0 first keeps a single divider and needs no extra state. Creating a new RecyclerView is not an option because it comes from the recycled holder. I'll also hide ivHigherAgeBand and ivLowerAgeBand with setGone in this branch, since stepping through age bands doesn't apply to categories with subcategories. The other branch probably needs to make the arrows visible again on recycled rows, and I should check that. Tests should cover an unknown selectedAgeBandId without a crash, a repeated bind keeping the decoration count at one, and hidden arrows when subcategories exist.